The common plugin utilities still refer to converter, metadata, record, unit and marker types under names and packages the project no longer uses. They also call an old time-range converter and read an origin's `packageName`, which the current origin type no longer exposes. As a result the utilities no longer build against the rest of the code.

Separately, Java code, including the new Robolectric tests, calls several static helpers under Java-facing names: `checkNotNullWithMessage`, `toDoubleValueProto`, `toLongValueProto` and `toStringValueFromIntMap`. The utilities should build again, produce the same read-request protos, and expose those helpers to Java under those names. Kotlin callers should be unaffected.

Today the file imports `conversion.ProtoConverters`, `convert.DataTypeConverter`, `device.DeviceTypes`, `metadata.Origin`, several `records` sample types, `sync.StateSymbol`, `ui.HostActivity` and `units.LengthValue`. The companion functions use those names throughout. For example, the read-request builder converts `request.recordType` with `DataTypeConverter.toDataTypeProto` and `request.timeRangeFilter` with `ProtoConverters.toTimeSpecProto`. It then loops over `dataOriginFilter` as `Origin` values and puts each one's `packageName` into a `y_2` builder.

The types those names referred to have moved or been renamed. The proto converters now live in `coroutines.HealthProtoConverters`. The origin type is `metadata.OriginInfo`, whose identifying field is `name`. The companion test constructs it as `new OriginInfo("a")` and uses it in `dataOriginFilter`.

Rather than rename every use across a large file, I plan to import each new type under its old simple name. `HealthProtoConverters` becomes `ProtoConverters`, `DataTypeConverters` becomes `DataTypeConverter`, `TypeNames` becomes `DeviceTypes`, and `OriginInfo` becomes `Origin`. The same goes for `DistanceSegment`, `LocationPoint`, `ExerciseStage` and `ExerciseStageTypes` for the record names, `markers.Marker` for `StateSymbol`, `units.Length` for `LengthValue`, and `app.tasks.g0_2` for `HostActivity`. The reasons for that last mapping are unclear to me, so I need to check its uses still type-check.

Aliasing keeps the bodies untouched wherever only the type name moved. Two spots need real edits because the members themselves changed. The time-range conversion becomes `toTimeFilterProto`, and the origin loop reads `origin.name` instead of `origin.packageName`. I still need to look for any other uses of `packageName`, `toTimeSpecProto` or other renamed members elsewhere in the file.

For the Java-facing names, the helpers are `@JvmStatic` companion functions, so Java sees them under their Kotlin names. I could rename the Kotlin functions, but that would ripple through every Kotlin caller. Adding `@JvmName` instead changes only the JVM signature, which is what Java and the static-import test need.

`checkNotNull(reference, errorMessage)` probably also benefits because a distinct JVM name avoids any overload ambiguity with other `checkNotNull` forms. `doubleValueProto`, `longValueProto` and `enumValueProto` become `toDoubleValueProto`, `toLongValueProto` and `toStringValueFromIntMap` on the JVM side. I need to confirm no existing Java caller still uses the old JVM names.

Behaviour should stay the same. `enumValueProto` still returns null when the int has no entry in the map, and `checkNotNull` still throws `NullPointerException` with the message's `toString()`. An empty origin filter still yields an empty origin list.

A test should build a read request with a record type and a time filter that has a start instant and a local end time. It should check that the data type name and the time filter fields end up in the proto. With no origins or page token, the corresponding fields should stay unset. With `OriginInfo("a")` and a page token, the origin proto should carry "a".

Calls through the new Java names should also be exercised. That includes the null-message `NullPointerException` and the null result for an unmapped enum value.